When the family rank screen is recreated, for example after a configuration change or process restore, the today and month rank tabs lose their connection to the fragments the system restores. This leaves duplicate or orphaned pages and stale tab content. The recreated screen should reuse the restored tab fragments so each tab keeps showing the right data.

Right now FamilyRankDateFragment builds mFragmentList by always calling FamilyRankFragment.create for the TODAY and MONTH types. After recreation, childFragmentManager has already restored the old child fragments. The list then holds new instances that are never attached, while the restored ones are what actually get displayed. Anything the parent does through mFragmentList then targets the wrong objects.

I'll look up each child in childFragmentManager by tag first and only create a new one when nothing is found. The tags I expect are the class simple name followed by the position index, 0 and 1. I need to check that this matches the tag used where the fragments are added or shown, probably in setTextViewTab or a base class. If the tags differ, the lookup always misses and nothing changes. On first launch the lookup returns null, so creation behaves as before. A test should recreate the fragment and assert that mFragmentList contains the restored instances, with no duplicates in childFragmentManager.